The index page list breaks when the server sends a card whose type is neither 1 (red packet) nor 2 (article). The adapter has no view for such a card. Unknown card types should show as an empty row so the rest of the page keeps working.

In IndexPageCardAdapter, getView switches on the card's type and only fills convertView for the red packet and article layouts. For any other type it falls through and returns convertView unchanged. That is probably null, which the list cannot display, or a recycled view from another type that still shows stale content. The getItemViewType comment only covers types 1 and 2, so an unknown type has no defined view type either.

I want unknown types to report -1, the view type the list never recycles, and I still need to check that getItemViewType's body really returns -1 there. I could map unknown cards onto one of the two existing layouts, but then the binding code for that layout would run against a card it does not fit. I could also add a third view type, but that means changing getViewTypeCount for what is only a placeholder. So a default case that returns a new empty View is simplest. Since type -1 is never recycled, getView does not need to handle a convertView passed back in. A test should show that a card of type 3 gets a non-null view without an exception, and that types 1 and 2 still map to 0 and 1.